The recycler adapter base class and its holder-factory setter are referenced inconsistently across screens. Some import app.adapter, some adapter, and callers use setViewHolderFactory or setItemFactory. RoomAddManagerActivity should compile against the single shared recycler BaseRecyclerAdapter and the common setter name, like every other screen.

RoomAddManagerActivity currently imports BaseRecyclerAdapter from app.adapter. It installs its holder factory through binding.recyclerView.setViewHolderFactory with an anonymous BaseRecyclerAdapter.ViewHolderFactory. That anonymous class also overrides getItemCount, which toggles the empty view each time the adapter asks for the count. The rest of the project is moving to recycler.BaseRecyclerAdapter and a setHolderFactory setter on the recycler view, so this activity is out of step with the other callers. Keeping the old package or adding a forwarding alias would leave two names for one thing, so I am aligning this file with the rest.

The change is an import swap and a method rename. The anonymous factory body stays the same. I still need to confirm that the recycler ViewHolderFactory exposes getItemCount with the same signature, because otherwise the @Override breaks and the activity does not compile. A build of this activity plus a check that the empty view still appears for an empty list pins this down.